The mobile payment browser screen is one of the last places still built on the legacy helpers: `api.ApiRequest`, `CustomAlertDialog` and `LoadingDialog`. The other Nexon Cash screens (main, post help, history) are moving to the app's own dialog and network classes. Leaving this screen behind means two request stacks and two dialog styles stay in use, and the screen may stop building once the old classes go.

It should use the same alert, loading-dialog and API request classes as the rest of the Nexon Cash flow. Its behaviour must stay the same: refreshing the payment URL, the invalid-URL prompt and the SSL-error prompt.

Today the activity imports `CustomAlertDialog` and `LoadingDialog` from `com.callalin.fo4.custom`, and `ApiRequest` from an `api` package. That package differs from the `network.ApiRequest` another Nexon Cash screen imports, so the legacy layer is already inconsistent. `onCreate` shows a `CustomAlertDialog` when `mLinkUrl` is empty or blank and returns early. Only after that does it build `mLoadingDialog` through `LoadingDialog.create(this, false, 3)`. The SSL error callback cancels the handler and shows another `CustomAlertDialog` with a title, `setCancelable(false)` and a message. `onRefreshWebView` builds an `ApiRequest<NFOMpayUrlResult>` with `EncryptionType.ENC` and calls `request` on `/nexoncash/mpayurl/` with a `ResponseCallback`.

The need is consistency. The sibling activities are switching to `NFOLoadingDialog`, `NFOAPI` (now under `com.callalin.fo4.network`) and `NFOAPI.NFOAPIListener`, with `NFOAPI.CRYPTTYPE.ENC` replacing the old encryption enum. This screen has to follow so that every Nexon Cash request goes through one client and one loading dialog.

I'm doing a direct type-for-type swap, not wrapping the old `ApiRequest` behind an adapter, because the call shapes line up. The constructor still takes the context, the loading dialog, the result class and an encryption mode. The request method keeps the name `request`, with the same path, a null payload and an `onComplete` override. The loading dialog factory becomes `NFOLoadingDialog.getDialog(this, false, 3)`, keeping the same arguments. The alerts become `NFOAlertDialog`. I'm relying on it exposing `setMessage`, `setPositiveButton`, `setTitle`, `setCancelable` and `dismiss` just as the old class did, which I still need to confirm against its definition.

The main edge case is the early-return path. There, `mLoadingDialog` stays null, and `onRefreshWebView` can still pass it to the request, as its comment notes. The old client presumably tolerated a null dialog. I need to check that `NFOAPI` does too, or it will crash when someone taps refresh on the network-error layout after an invalid URL. The `WebViewClient` callbacks already null-check the dialog, so they should be unaffected.

Once these imports change, the old `api.ApiRequest` import goes away and nothing in this file should reference the legacy classes. Any other callers of the old classes elsewhere still need a sweep before the old classes can be removed.

For testing, I want to pin down four things:
- With an empty or whitespace URL, the new alert appears and confirming it dismisses the dialog.
- An SSL error still shows a non-cancelable titled alert after the handler is cancelled.
- Refresh sends an encrypted request to `/nexoncash/mpayurl/` and loads the returned `mPayUrl`.
- Refresh after the early-return path does not crash on the null loading dialog.